The expired-tickets callback in the wallet still reaches the fragment through loosely typed accessors. It casts `fragment.viewModel()` to `WalletViewModel` and `fragment.analytics()` to `AnalyticsTracker`, and it relies on the old `ResultUtils` and `resource.BasketResult` helpers. The wallet has moved to a contract-based structure with a new result type and load-state helpers, so this callback no longer lines up with the fragment's real surface. It should keep the same behaviour on top of that surface: log each result, show loading state, bind tickets or show the error, open quick buy or the ticket, and record the same analytics events.

Today the callback handles two kinds of values. For a basket result it logs a line like "got N tickets in state=…", using `ResultUtils.stateName` for the state. It then calls `fragment.showLoading(result)` and reads `result.data()` as an untyped list. If that list is non-null it binds the tickets. Otherwise it asks `ResultUtils.mapThrowable` for an error and shows it if there is one. For a `TicketEvent`, a `QuickBuyTicket` opens quick buy with the screen name taken from the casted `WalletViewModel`. Any other event calls `openTicket` on the view model with `event.ticket().id`. Each path then tracks through a casted `AnalyticsTracker` with `MultiLambda(6)` or `MultiLambda(7)`.

The fragment now exposes things directly: `getScreenName()`, `navigator`, and a `session` that tracks events. Tickets are typed as `WalletContract.TicketItem`. So I drop the view-model and analytics casts and call those members instead. Ticket opening goes through `fragment.navigator.openTicket` using the `ticket.ticketId` property. State description and error extraction move to `LoadStateUtils.describe` and `LoadStateUtils.error`. The result import comes from `app.result.BasketResult`. `showLoading` probably takes a `BasketResult.Outcome` now, so I cast to it there. I also cast the data list to `List<WalletContract.TicketItem>?` with an unchecked-cast suppression, because `bindTickets` presumably wants the typed list. I could add typed accessors to the result instead, but that would reach beyond this callback.

The tracking lambda changes shape. `session.track` appears to take a function, so I wrap each `MultiLambda` in a lambda that calls `invoke(it)`. The event names stay "wallet_quick_buy_tapped" and "wallet_ticket_tapped". I need to check that `MultiLambda.invoke` accepts whatever `session.track` passes. The `Outcome` cast will throw if some other subtype ever reaches this branch, so that is worth confirming too. The log message keeps its null-count wording, and the branch ordering stays the same.

A test should feed a result that has data and assert that tickets get bound. It should feed one with no data and an error, and assert that `showError` is called. A `QuickBuyTicket` should open quick buy with the fragment's screen name and track "wallet_quick_buy_tapped". A plain or `SelectedTicket` event should call `openTicket` with the correct selected flag and track "wallet_ticket_tapped".